The patient screen's tabs misbehave around view recreation, failures and late replies. If you swipe far enough that the ADHD tab's view is dropped and then come back, the rebuilt tab loses its writer buttons (老师, 父亲, 母亲, 全部) and can keep stale detail state. When the answer sheet list can't be fetched, its spinner goes away but no "check your network" message appears, unlike the other tabs. Replies that arrive after the user has left the screen should be dropped quietly rather than touching a view that no longer exists. A cached appointment should also survive Java serialization intact.

Today ADHDChartFrag only builds its writer buttons when `writer` is empty on a load before any refresh. Nothing resets `writer`, `refreshFlag` or the two detail flags when the view goes away. The fragment instance outlives its view inside the ViewPager. So when a swipe destroys the view and a later swipe rebuilds it, the first load of the new view sees leftover state: the buttons are never rebuilt, and the details may be treated as already shown. The fix is to clear all four fields in onDestroyView, right after ButterKnife.unbind. The refreshFlag comment currently says nothing sets it back, so the field comments need updating too. I am also making the "multbarline" branch set the ADHD image, chart and explanation visible explicitly, because a reused fragment cannot rely on whatever visibility a previous load left behind.

I could reset this state in onCreateView instead. But onDestroyView is already where the fragment lets go of everything tied to the view, so keeping the teardown in one place is clearer. That way any path that recreates the view starts clean.

AnswerSheetCallback currently hides the loading view on failure and shows nothing else. The ADHD and drug tabs show Constants.checkNetworkMessage in that case, so I am adding the same top toast, anchored on the fragment's contentLayout. Both callback methods also read bound fields, which become null once the view is unbound. The user can leave before a reply lands, so each method first returns if owner.getView() is null. The other tabs' callbacks probably need the same guard. The MainActivity chart and appointment tabs and the patient record page are covered by their own tests, and I still need to check each of those callbacks.

For tests in this file, the existing ADHD test should go on after opening an answer sheet. It jumps the pager to item 3 without animation, then fetches tab 1 again. It checks that this is a different view, waits for "多动指数" with no spinner, and asserts that the selection row reads exactly 老师|父亲|母亲|全部|. failedLoadsSayWhy should also point answerSheetListUrl at the unreachable address, expect the message on tabs 1, 2 and 3, and restore all three URLs in the finally block.

The late-reply test needs the replies to land after destruction. I start PatientOneTabActivity through a controller and wait until the first tabs have loaded. Then I hold the LocalServer lock while I swipe to item 3 and back to 2, so the drug, answer sheet and fresh ADHD loads are all in flight. After releasing the lock, I wait until the OkHttp dispatcher has no running or queued calls. AppTestBase gets a helper for that, which waits without idling the main looper. Finally I destroy the activity and only then idle the looper. That way every callback runs against a gone view, and the test passes as long as nothing throws.

Last, a cached appointment entity should round-trip through ObjectOutputStream and ObjectInputStream. I will build one from the cached preference with jsontobeanone and compare the Gson JSON of the original and the copy. This probably means the entity and its nested types have to be Serializable, and I still need to look at that class.